Two library helpers lack coverage, and their behaviour is probably wrong. An integer preference declared with the primitive int type should read as 0 when unset and return whatever was last stored. Calling DeviceUtil.getImsi from an activity that lacks the phone-state permission should return an empty string rather than fail. It should also ask the user for READ_PHONE_STATE, the one permission it actually needs. Apps rely on both, and each mistake goes unnoticed until a device hits it.

The preference test currently covers string and boolean properties, such as "sound" being read, cleared with null and coming back null. Nothing checks a numeric property declared with int.class. That primitive case is the one most likely to slip through, because the stored value comes back boxed and the default has to be supplied for the primitive type. I want to pin down that an unset "count" reads as 0 and that writing 3 reads back as 3. If this fails, the fix probably belongs in how PreferenceProperty maps the declared class to a getter and default. I still need to look at that rather than assume it.

For the device helper, the test context is an Activity with no runtime permissions granted. I want two things to hold there. getImsi returns "" instead of throwing. The last permission request Robolectric records on that activity lists exactly Manifest.permission.READ_PHONE_STATE, so the request is for the missing phone permission and nothing else. I need to check DeviceUtil to confirm what it requests today and whether it can assume its context is an Activity. The test casts ctx to Activity for shadowOf, so the shared fixture must keep building an activity. Using assertArrayEquals on the whole requested array catches both a wrong permission and extra ones.